The daily-goal dialog in the home screen hands its settings-update results to the main thread through a project-specific scheduler wrapper. The rest of the codebase is moving to the standard RxJava Android main-thread scheduler. This listener should use that standard scheduler too, so scheduling is consistent and the wrapper can eventually go away.

When the user picks a new daily goal, `DailyGoalClickListener` calls `homePresenter.repository.updateSettings(...)`. It runs `DailyGoalUpdater` in `doOnNext`, flat-maps through `TaskDispatcher`, and observes on `MainScheduler.getMainThread()` before `StreakCounterUpdater` or `SyncErrorHandler` touch the view. The chain is fine. The only problem is that it depends on `MainScheduler`, which other presenters are dropping in favour of `AndroidSchedulers.mainThread()`. Those presenters reach the wrapper under several names, including `get()`, `mainThread()` and `getMainThread()`, and that inconsistency is probably why it is being removed.

I'll swap the import and the one `observeOn` call and leave the rest of the chain alone, including the `pendingObserver` assignment and the early return with the message. I'm assuming `MainScheduler.getMainThread()` was just a thin alias for the Android main looper. That still needs a look, because if it had test hooks, tests that replaced it would now need `RxAndroidPlugins` instead. A test should check that the goal-update success and error callbacks still arrive on the main scheduler.